The push resubscribe feature should choose between the older GCM subscription manager and the newer one based on the make-push-great-and-safe-again flag. Today its two manager dependencies use an unclear lazy type that the dependency graph cannot supply. As a result, the feature cannot be wired up, and registration stays tied to the newer manager.

PushResubscribeFeature takes a FlagResolverChain and two lazily resolved managers, one for GcmSubscriptionManager and one for GreatAgainPushSubscriptionManager. Its flag is FeatureFlags.makePushGreatAndSafeAgain. The managers are typed with an odd le.a_2 wrapper, and the generated component hands out javax.inject.Provider values, so it cannot build this feature. I'll change both parameters to Provider. The feature still receives lazy handles, which means only the manager the flag picks gets instantiated. Injecting both managers eagerly would build the unused subscription chain for nothing.

Other pieces need to change along with this. The component has to build the GCM chain and the feature before the registration use case, because each factory reads its provider fields at construction time. PresenterFactory and the use case should accept any PushSubscriptionManager. GcmSubscriptionManager also has to handle the registration's refresh-all, account-changed and accounts-cleared calls. A test should check that toggling the flag makes the feature return the matching manager, and that the other provider is never invoked.